The MaterialCheckBox class is hard to read and maintain. It extends an opaquely named base class, n.t_2, and computes its theme tint through unclear static helpers, a.a_2.x and a.a_2.H, whose meaning and argument order a reader has to guess. Other files in the project are moving to the real AndroidX, Material and Kotlin/Koin library names. This class should do the same: build on the standard AppCompat check box and the standard Material color utilities. Its tinting behaviour must stay exactly the same: same states, same colors, same alpha levels.

Right now MaterialCheckBox extends t_2 and builds its lazily cached tintList from three theme attributes: colorControlActivated, colorOnSurface and colorSurface. Each is read with a_2.x(this, attr). Each of the four state colors comes from a_2.H(alpha, surfaceColor, overlayColor), with alphas 1.0, 0.54, 0.38 and 0.38. Those calls behave like resolving a theme color and layering an overlay color at an alpha over the surface color. The unclear names hide that, and the surrounding files are already being moved onto the real library types, such as Function2, Intrinsics and Koin's Scope.

I'll make the class extend AppCompatCheckBox. I'll use MaterialColors.getColor for the attribute reads and MaterialColors.layer for the blending. The main trap is argument order. The current helper takes the alpha first, then the surface, then the overlay. layer takes the background color, then the overlay, then the alpha. Every one of the four calls has to be reordered so surfaceColor stays the base and the activated or on-surface color stays the overlay. Swapping them would quietly invert the blend. The stateSets pairing by index, the null check that caches tintList, and the doc comment about respecting an existing button tint list all stay as they are. I'll keep the two disabled entries identical.

I still need to check that the AppCompat and Material dependencies are on the classpath. I also need to confirm that R.attr.colorControlActivated and the other attributes resolve from the app's R. A useful test inflates the view under a known theme and asserts that getMaterialThemeColorsTintList returns the expected blended color for each state set. It should also check that a second call returns the same cached instance.